The click listener that starts ringtone playback from a grid row, its label, its icon and its play image is called ItemOptionsListener. The name suggests it opens an options menu, so readers misread what tapping a row does. Rename the listener so its name says it plays the item.

In MainGridAdapter's getView, the row layout, the label button and the play image all get a new ItemOptionsListener(main, i). The arrow gets an ItemOpenListener, which opens the detail screen. The comment already says the row, label and icon start playback, so "Options" is simply a misleading name, and it sits right next to ItemOpenListener. I'm renaming the class to ItemPlayListener so the two listeners read as play versus open. I'm not merging them or changing what either one does.

The class file moves to ItemPlayListener, and its constructor keeps the same (A_Main, int) signature. In this adapter I update the three call sites and the comment; the arrow's listener stays as it is. Any other reference to ItemOptionsListener elsewhere in the project still needs a search, or the build breaks. Behaviour should be identical, so the check is that tapping the row, the label or the image still starts playback and the arrow still opens details.